Every Robolectric test class that talks to the local server has its own identical copy of a polling `waitFor` helper. The copies can drift apart, and each new test has to paste the helper in again. The tests should share one definition of this wait instead.

Today BlockRecordTest declares a static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass, then idles the looper once more. FeedbackTest, SignInTest, AutoReplyTest, RecordVideoTest, SettingsTest, MeTabTest, ProfileEditTest and WatchlistTest each carry the same body. Every one of these classes already uses `LocalServerRule` as a `@Rule`, so that rule's class is the natural single home for a public static `waitFor`. A separate utility class is an option, but the rule is already imported everywhere.

In each test I delete the local copy and its `BooleanSupplier` import and add a static import of `LocalServerRule.waitFor`. That way the call sites stay untouched. The shared version must keep the exact bounds, the 20 ms sleep and the final idle, so that timing behaviour does not change. I still need to check whether `ShadowLooper` is used elsewhere in each class before touching its import. No new test is needed; the existing suites passing unchanged is what proves the helper behaves the same.